The KvLightTest Robolectric tests are unreliable because they boot the project's real application class, which starts MMKV on its own background thread. That races with the store each test sets up. The tests should run against a plain application so that only the test controls the store.

KvLightTest runs under RobolectricTestRunner with no configuration, so Robolectric probably creates the manifest's application class for every test. Per the comment I want to leave there, the app starts MMKV itself on a background thread. MMKvUtils also keeps its store in statics, which outlive a single test in the sandbox, and the setup in @Before relies on that state being clean. A background initialization firing at an unpredictable moment can race with the test's own setup or reset, and the tests then flake.

The narrowest fix is to annotate the class with @Config(application = Application.class). That makes Robolectric use the bare framework Application, and nothing starts behind the test's back. I prefer this to changing the app's startup or adding waits in the test. The test still gets a Context, and only its own code touches MMKvUtils. No other file needs to change. The existing assertions should now pass deterministically without any timing assumptions.